Two mapping lambdas in TradeService's symbol stream assign the symbol entity to a local variable and then return it on the next line. This is noise with no benefit. The lambdas should return the lookup expression directly, and the behaviour of the stream must stay exactly the same.

The chart-data branch looks up map[chartData.symbol] and falls back to a fresh SymbolEntity() when the symbol is missing. It binds that result to a local variable and then names the variable as the lambda's last expression. The price-update branch does the same thing. There it writes ask and bid and sets allDataFetched through `also`, uses the elvis fallback to a new SymbolEntity(), and then returns the variable. In Kotlin the last expression of a lambda is its value, so the temporary adds nothing. I want the elvis expression itself to be the last expression.

The change has to keep the semantics intact. The `also` block still runs only when the symbol exists in the map, and the fallback entity is still emitted for unknown symbols. The comments about chart data for unknown symbols and about allDataFetched stay where they are. The types are unchanged, so nothing else has to change. A test would check that the emitted entities, and the allDataFetched flag after a price update, are the same as before.